In the history screen, deleting a video while a search filter is active doesn't refresh the list properly. The removed entry can stay visible, or the list falls out of step with the search text. The filtered list should update right away, show the "No videos found" empty state when the last match is removed, and show the remaining videos once the search is cleared.

Right now the presenter's delete path either resets the video's date (if it is liked, a favourite or dangerous) or deletes it from the database. After that it only tells the viewer when videoList is empty, passing an empty list. That only works if the viewer holds the same videoList by reference. Once a filter has been applied, filterList hands the viewer a new, separate list. Removing from videoList then never reaches what is on screen, and the empty state is never pushed while other unfiltered videos still exist. I could keep two lists in sync or recompute the filter in the activity. It is simpler to have the presenter remember the last search text and re-run filterList with it after every removal. With no search the text is empty, and a video name always contains the empty string, so the same call also covers the unfiltered case.

The test should run through the real sequence. Open the history search, type "cat", and check that only the matching title is shown. Trash it and check three things: the list is empty, seen_date for that liked-or-flagged video is reset to "0", and the empty layout shows "No videos found". Then clear the text and expect the two remaining titles in order. Trash the second one and confirm its row is gone from the database and the removal toast appears.